This class doesn't compile. It refers to the password screen's state type as `AccountEditPassword$ScreenState`, both in the import and in the state-copy call, and no type under that name resolves from Java source. The screen state should be referenced through its real nested type, with the emitted state left exactly as it is. The build has to work again, and sibling dispatcher classes have the same problem.

In case 0, while holding the lock on `passwordPresenter`, the code reads the current view state, copies it through a static `copy` helper with a long argument list ending in the mask 511, and pushes the result into `stateProcessor`. The logic is fine. The problem is the type reference: `AccountEditPassword$ScreenState` is written as if it were a top-level class. The state is a nested type, so from Java it has to be named `AccountEditPassword.ScreenState`.

I could import the nested class directly. Instead I'll import the outer `AccountEditPassword` and qualify `ScreenState` at the use site. That matches how the other dispatchers are being fixed, for example `AccountEditEmail.ViewState`, and it keeps the owning screen visible. The synchronized block, the cast, every `copy` argument and the 511 mask stay untouched, so the atomic read-copy-emit is preserved.

I'm also adding imports for `io.reactivex.Maybe` and `io.reactivex.Observable`. Other cases in this file probably name those RxJava types, but I still need to check each one. I should also confirm that the static `copy` helper with a trailing mask is exposed on the nested type the way this call expects. The main check is a clean compile. Beyond that, a test should trigger case 0 and assert that the emitted state equals the previous state except for the field the mask leaves set.